In the view binding for MedicineDetailActivity, the field that holds the submit button for its click listener is named after a raw number. That tells a reader nothing. It should have a name that says it is the submit button's click view, so the binding is easier to read and maintain.

Today the binding looks up R.id.submit and casts it into target.submit. It also keeps the same view in a field called view2131297191 so that unbind can later clear its DebouncingOnClickListener and null the reference. The behaviour is fine, but the name is opaque. Nothing connects it to the submit button except reading the lookup above it. I'll rename it to submitClickView. Keeping a separate field, rather than reusing target.submit in unbind, is still needed: target.submit is nulled earlier in unbind, so the listener has to be cleared through the held reference.

The rename touches the declaration, the assignment in the constructor, and the two uses in unbind. Nothing else changes. The other bindings with the same numeric submit field should get the same name for consistency. Where a binding holds a second click view, such as getAuthCode, that view gets its own descriptive name too. A test can bind, click submit once, then unbind and confirm that no listener stays on the view.